NewsService reads its row backgrounds and read/unread news icons from theme attributes using hard-coded index numbers into the MarketsListStyledAttrs and NewsAttrs styleables. If an attribute is added to, removed from or reordered in those styleables, the wrong resource is read, or 0 is returned. The code should read each value by attribute identity, not by position.

Right now the service pulls evenDrawable and oddDrawable from positions 12 and 13 of MarketsListStyledAttrs, and readDrawableId and unreadDrawableId from positions 7 and 9 of NewsAttrs. Each falls back to 0 when the theme leaves the attribute unset. The comment admits these numbers must track the attribute order, and nothing enforces that. Any edit to attrs.xml can move an index, and the build still compiles. The icons then break at runtime, or 0 comes back without any error. The generated R.styleable constants, such as MarketsListStyledAttrs_widgetEvenRowDrawable and NewsAttrs_iconNewsRead, are resolved by the build, so they always match the current order.

I keep the default of 0 and the recycle calls, and change the comment, since it no longer needs to warn about ordering. The same pattern appears in PositionService, TourIndicatorView, the Firebase messaging service, CommonController and Controller, so those get the same treatment. A test should apply a theme that sets these attributes and check that the resolved drawable ids match the even/odd row and read/unread resources. It should also check that an unset attribute still yields 0.